Execution-stage objections are modelled by a class called Task2. That name says nothing about what the class holds, and it invites confusion with general tasks. The DAO interface, the JDBC implementation, the database facade, the result-set mapper, the closure report service, the lawsuit details screen and the tests all pass objections around under this name. Anyone reading the objection code has to already know that "Task2" means an objection.

The class should carry a name that says it is an execution objection. Every signature and local variable that handles objections should use that name, and behaviour should stay exactly the same.

In JdbcExecutionStageDao, addExecutionObjection opens an auto-commit connection and delegates to insertObjection. insertObjection writes stage_id, objector_name, grounds, hearing_date, ruling, stay_granted, status, notes and created_at. getObjectionsByStageId delegates to findObjectionsByStageId, which selects from execution_objections ordered by id descending and builds each row with ResultSetMapper.mapObjection. All of these take or return Task2. The type has nothing to do with tasks. It is simply the holder for an objection, and the name hides that. The fix is to rename the model class to ExecutionObjection.

I am renaming rather than adding a new class next to Task2 or wrapping it. A parallel class would force conversions at every DAO boundary and leave two names for one concept. The SQL, the column mapping, the connection handling and the ordering in these methods stay as they are. Only the type in the import, the parameters and the list element changes.

The rename has to reach every place that uses the type:
- the ExecutionDao2 interface declarations
- the DatabaseFacade overrides and its doc comment
- mapObjection in ResultSetMapper, including its comment and the object it constructs
- the loop in ClosureReportService that checks for accepted objections
- the bullet rows and the recordObjectionRuling and onRecordObjectionRuling handlers in LawsuitDetailsController
- InstallmentCalculatorTest

The controller passes the objection into DialogFactory.editViolationVerdict. That dialog, and probably InstallmentCalculator.applyObjectionRuling, still need a look, because they may declare Task2 themselves. Any other remaining Task2 references will show up as compile errors, so a full build is the main check.

For tests, objectionRulingIsStored should keep its existing checks: ruling, stay flag and status are read back unchanged through getObjectionsByStageId. It is also worth asserting that findObjectionsByStageId still returns objections newest id first.